The portal integration tests only check the consignable-margin feature along its empty paths. A worker with no margin gets the "none issued" message, and the public verification page rejects an unknown code. Nothing shows that an issued margin actually renders in the worker's PDF or in the analytical report. Nothing shows that the public page accepts a real code, shows the worker, and marks the margin verified. The public examinations page is also checked only for a CPF with no enrolments. Coverage should reach these real paths so that regressions surface.

Right now `thePublicPagesCheckTheirCodes` mixes two unrelated public pages. It posts a bogus code, "NAOEXISTE81", to verificarmargemconsignavel.xhtml and expects "Código de autenticação inválido.". It then consults concursoInscrito.xhtml for CPF 81000000001 and expects "Nenhuma inscrição". Separately, `theConsignableMarginSaysWhenNoneWasIssued` logs in as carla81, posts the margin form, and checks only the message saying no margin was issued. Every assertion here is a negative or empty case. The flow that matters, where a margin exists, is printed, and is later verified by a third party, is never exercised.

The margin flow has a natural shape: first nothing, then an issued margin shown in the worker's documents, then a verification on the public side. So I am turning the worker margin test into one scenario, `theConsignableMarginIsShownAndItsCodeVerifiedOnce`. It keeps the empty assertion first. Then it inserts a row into CTRL_MARGEM_CONSIGNAVEL with authentication code 'PORTAL81MARGEM' for company '9B1', registro '000001', referência 81001, and VERIFICADA 'N'. I seed the row by SQL rather than through an RH screen, because how the row gets created is not the subject here. It posts the margin form again and reads the PDF through `pdf(...)`, expecting the code to appear. It also opens margemConsignavelAnalitico.xhtml and expects both the code and "Salario base". The literal "Salario base" is my guess at the label the analytical report prints. I still need to confirm it against the report template, accents included.

The public verification moves into this same test. The valid code only exists after the insert, so splitting it out would make two tests depend on each other's order. I use a fresh `SipClient` so that the public page is hit without carla81's session, which is what an outside verifier would see. The invalid-code assertion moves here too. The valid code should produce "Margem verificada." and the worker's name, "Carla Portal Lima". That name is probably the fixture name for registro 000001, which I should double-check in the setup. Finally I query VERIFICADA and expect exactly `Arrays.asList("S")`, which pins both the state change and that there is a single row. The test name says "verified once". A second verification could be asserted as well, but I'm not sure what message the page gives for an already-verified code, so I stop at the flag for now.

The inserted row has to be cleaned up. I add `DELETE FROM CTRL_MARGEM_CONSIGNAVEL WHERE EMPRESA = '9B1'` to the cleanup block next to the HOLERITE_QRCODE delete. That keeps reruns from hitting a duplicate authentication code, and keeps the empty-margin assertion true at the start of the next run. Its position relative to the other deletes doesn't matter unless a foreign key references this table, which I should check.

With the margin part gone, the former public-pages test is only about examinations, so I rename it `thePublicExaminationsOfACpfAreListed`. To give it more than the empty-CPF check, I also submit the form via `formConcurso:consultarConcurso` without choosing an examination. I expect the "Selecione um Concurso" validation message. That pins the page's required-selection behaviour without needing any examination fixtures.

The new assertions use `assertEquals`, `Arrays`, and the existing `query` and `pdf` helpers. I need to make sure those imports and helpers are already present in the class, since the class is the only thing I'm touching. The tests should pin the message texts, the code appearing in both PDFs, the worker name on the public result, and the flag flipping from 'N' to 'S'.